On the crop screen, tapping the Done control in the middle of the panel does not crop the picture or move on to the result page. Users who have adjusted the crop frame have no way to confirm it. Tapping Done should save the cropped image, keep a loading indicator up while that happens, and then open the identify result page for the cropped picture. If cropping fails, the indicator should close and a short message should explain that the image could not be loaded.

Today `CropFragment` builds its panel from `PanelBinding` and has a handler that finishes the activity. Nothing handles `binding.middleView`, so the confirm step is missing. The fragment already holds the uCrop view, so `ucropView.cropImageView.cropAndSaveImage` is the natural tool. It writes the crop to uCrop's destination file and gives back a `resultUri` through `BitmapCropCallback`. I prefer that to cropping the in-memory `bitmap` myself, because the result page already reads a `result_uri` Uri from its arguments.

I want the navigation step in a shared suspend helper, `cropResultNavCoroutine` in `app.ranging`, launched on `lifecycleScope` from `onBitmapCropped`. The helper lives outside this class, so it needs to read the fragment's state. That is why I widen `menuId`, `bitmap`, `croppedPath` and `photoFrom` from private to internal. I also add a lazily built `LoadingDialog` that ignores touches outside it, exposed as internal, so the helper can dismiss it once navigation is done. I still need to check that the helper really dismisses it on every path; otherwise the dialog stays up.

On `onCropFailure` I dismiss the dialog and show a toast built from `R.string.imgcls_loadImgFail` with `t.message`. That message can be null, so the format string has to cope with that. The callback may arrive after the fragment is detached, and then `requireContext()` would throw. I should look at whether that can happen here. A test should pin down three things. A successful crop starts navigation with the cropped Uri. A failure dismisses the dialog and shows the toast. A second tap while the dialog is showing does not start a second crop.